The player activities carry confusing names and dead code that make them hard to read. There is a misspelled network-id variable, a catch-all "flag" variable used for unrelated values, vague listener parameter names, and an empty if block. Behaviour should stay exactly the same.

In onDestroy of AbstractPlayerActivity, the id returned by ServerState.getCurrentNetworkId() goes into a local called netWorldId. It is logged, and if it is not -1 it is passed to mWifiManger.removeNetwork. The name reads like a typo for "network", so I'll rename it to networkId in the variable, the log text and the call. The check against -1 stays. updateFloatBtnVisibility opens with an empty if on mFloatBtn.isAttachedToWindow(). It does nothing, so I'll drop it. The real attach/detach logic keyed on isConnected stays as it is.

The same cleanup fits NubiaPlayerActivity. A local "flag" holds the onError "what" code in one place and the screen-off state in another. I'll use what directly, rename the other to screenOff, and name the listener parameters extra and mediaTimeUs. The log messages change wording slightly, but no logic changes. The only risk is a missed reference, which compiling catches. A quick check should confirm that networks are still removed on destroy and that the float button still attaches on connect.